Several data-binding classes fill their view-to-slot maps with raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong view or at nothing once the resource table is regenerated, for example when a layout id is added or removed. The maps should follow the real view ids automatically, so binding keeps working across builds and the mapping can be read.

Right now CoordinatorToolbarBindingImpl's static block puts six hard-coded integers into sViewsWithIds and maps them to slots 2 through 7. Nothing ties those integers to the layout. If aapt assigns ids differently, the lookup during binding quietly misses or grabs the wrong view, and nothing warns at compile time. I can't simply copy the current numbers into constants, because any hard-coded value goes stale the same way. The right references are the generated R.id fields for the app's package, so I import easy.co.il.easy3.R and use R.id.header_binding, app_bar, collapsing_toolbar, content_frame, tab_layout3 and view_pager2.

The slot numbers stay exactly as they are, since the view fields and the base class probably depend on that order. The same fix has to go into the other binding implementations that use literal ids, such as the chip, recycler, title and dual-item bindings. Each of those files also needs the R import. A test should inflate each layout and check that every bound view field is non-null and has the expected id. Compiling also confirms that each referenced id exists as a generated R.id field.